The SDK's onCreate never sets up data tracking. The install/activation report never goes out, and earlier failed reports are never retried. Agent and channel may also be read before the global config is loaded. A socket login also leaves no login result stored. Activation should be reported once (the test expects once per version), failed reports should be retried, and socket logins should record their result like normal logins.

Right now onCreate only calls readAgentConfig, which copies GlobalConfig.agent and GlobalConfig.channel without ever initializing GlobalConfig from the activity. Those values may therefore be empty or stale. Nothing after that initializes DataTracking, sends the activation event, or starts the timer that checks for failed reports. So on a fresh install the activation is never recorded. In the socket login path, the token parameters go to NPCUser, but logincallBack is never assigned, so anything that later reads the stored login result gets nothing.

I'll call GlobalConfig.init(context) inside readAgentConfig so agent and channel are populated before they are used. After that, I'll initialize DataTracking with sdkAccDir. I'll send data_active with the device id only when hadSendActive is false for this agent and channel, which keeps a second onCreate from sending a duplicate. Then I'll call startCheckFailedReportTimer, which I still need to check. In the socket login handler I'll build a LogincallBack from the same params array. The test should pin down that exactly one "active" report arrives across repeated onCreate calls, that it carries the device id and the agent, and that hadSendActive becomes true.